On the door search screen, typing quickly sends a suggestion lookup on every change, and replies for text typed earlier can still arrive and overwrite the suggestions for the current text. Clearing the box can also leave a late reply showing stale suggestions. Only the latest input's suggestions should be shown. Separately, a failed request whose exception has no message should not break the screen.

Each text change with non-blank input fills `request` with the trimmed key through `requestGuestJson` and queues it with id 1, which routes the reply to the suggestion branch of `httpListener`. Nothing stops the request still due for older text, so replies can arrive out of order and the last one to land wins. In the blank-input branch the code only restores the layout and greys the cancel label, so a pending reply can still fill suggestions afterwards. I call `request.cancel()` before reusing the request for new text and again in the blank branch. Ignoring late replies in the listener would need extra state, such as the text each reply belongs to. Whether cancelling and then reusing the same request object behaves well with this network library still needs a look.

In `onFailed`, `exception.getMessage()` can be null, and Android's `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The sibling activities get the same logging fix. A test should type several keys quickly and check that only suggestions for the final text appear, clear the box and check that no suggestions come back, and fail a request with a message-less exception to check that nothing crashes.